When a plugin file's download breaks off partway through the body, the installer reports that file as failed but leaves a truncated copy in the plugin's directory. That stray file then looks installed. It also makes any later retry of the same target fail, because the installer refuses to overwrite an existing file. The wanted behaviour is that a failed download leaves nothing behind for that file, while other files still install and are reported normally. A failed reinstall must also never remove or change a file that was already there.

Right now `InstallFileResponseExtractor` creates the target file with `Files.createFile`, which throws if the file already exists. It then opens the response body and copies it through an output stream. Any exception lands in the catch block, which logs, marks the result unsuccessful and records the exception. Nothing removes the file, though. If the connection drops after some bytes have arrived, the partly written file stays on disk. A retry of the whole target then hits the existing-file check and fails as well.

My fix is to lift `destPath` out of the try block, starting as null, and set it only from the return value of `createFile`. In the catch block, I delete it when it is non-null. This ordering is the important edge case. When `createFile` itself fails because the file is already there, `destPath` stays null, so the earlier, good copy is left alone. A broader cleanup, such as deleting whatever sits at `filepath`, would destroy exactly the file the existing-file check is meant to protect. I won't let a failed delete mask the original error: I ignore the boolean from `delete()` and keep returning the result with the download exception. The finally block still closes the body stream as before.

The tests need a server endpoint that starts a streamed 200 response, writes and flushes some bytes, and then aborts. I'll add that to the gap scenario as a third file. The test should then expect three results and two errors, with the second error being an `IOException`, and no `drop.js` in the plugin directory. In the repeat-install test, I'll also check that `main.js` still holds its original contents after the second attempt fails. That pins down that cleanup never touches a file this call did not create.